The camera utilities can't tell whether a given camera id faces the user. They also can't give a readable description of the camera facing a given way. The Camera1-based controller and its front/back switching need both. Asking about a camera id that doesn't exist should return a plain answer instead of throwing. A missing facing should yield nothing rather than an error.

Right now CameraUtils only holds size and range helpers, such as picking a frame-rate range, which returns null for an empty list. Nothing there asks the Camera1 API about camera facing. Callers that switch between front and back, or need to mirror or log, would otherwise repeat the loop over Camera.getNumberOfCameras with Camera.getCameraInfo. I'll add two static helpers on Camera1. isFrontFacing(cameraId) returns false for a negative or out-of-range id before calling getCameraInfo, which would probably throw on a bad id. getCameraName(facing) takes the Camera.CameraInfo facing constant (1 front, 0 back) and reuses one CameraInfo while looping. It returns a string with the id, the facing and the orientation for the first match, and null when no camera faces that way.

I'm keeping the int facing parameter, matching the constants, rather than using a boolean. Tests, probably under Robolectric's ShadowCamera, should pin down a few cases: ids -1 and count each give false, a front camera gives true, the first match wins when two cameras share a facing, and a device with no front camera gives null.